The add-permission command misbehaves in a few ways. Targeting a player who is offline crashes instead of recording the grant for when they join. A minutes value that is not a number leaves the permission active for the session with no expiry on file. A failed file write still hands the permission out live. Grants should only take effect once their end time is recorded, so they always expire.

Right now the command looks up the player's PermissionAttachment in AEPlugin.Permissions and sets the permission before it calls SavePermission. An offline player probably has no attachment in that map, so pa is null and setPermission throws. Even when the player is online, Integer.parseInt inside SavePermission can throw a NumberFormatException. That exception is not caught, and by then the permission is already live with no end time written. An IOException has the same effect, except it is caught and printed. I'll save first and set the live permission only after the line is written, and only if the attachment is non-null. A player with no attachment should then get it from the file on join, though the join handler still needs a look to confirm it reads these lines. A NumberFormatException returns false so the usage shows and nothing is granted.

I considered validating the minutes before saving. Catching the exception is simpler, because parseInt will run before the FileWriter is opened, so a bad number leaves no empty append behind. That works now that the writer is created after parsing. I'll also switch the writer to try-with-resources so the file handle closes when write fails. Tests should cover an offline target, a non-numeric minutes value that grants nothing and writes nothing, and an online player who gets both the file line and the live permission.